The `toList` helper in `GeometryUtils`, which turns a geometry's points into a list, has changed how it is called. The headland view model and the headland map screen still call it the old way and no longer compile. All of these call sites need to use the helper's current form while behaving exactly as before. That covers dragging headland points, trimming a point list to its end points, headland calculation, and the map's check that there is more than one point.

`HeadLandViewModel` turns `fieldHeadLand.originalPoints`, a multipoint geometry, into a list by calling `GeometryUtils.toList(it)`. It does this in four places:
- `processDragEvent`, which returns early when there are no points.
- The branch that keeps lists of up to two points unchanged and otherwise rebuilds `originalPoints` from only the first and last points via `factory.createMultiPoint`.
- The calculation that builds `pointsToCalculate`, falling back to `orEmpty()`.
- The launch block that returns when there are no points before it computes perimeter points.

`HeadlandMap` makes the same call inside its size check, which must be greater than 1. Since `toList` now takes the geometry as its receiver and is a member of the `GeometryUtils` object, each call needs that object in scope. I'll wrap each one in `with(GeometryUtils) { it.toList() }`. Importing the member would also work. I prefer the explicit scope because it shows where `toList` comes from and keeps it from being read as the standard library's `toList`.

This is purely a call-form change. The null handling through `?.let`, `?: return`, `orEmpty()` and `?: 0` stays as it is. So do the `> 2` and `> 1` comparisons and the first/last trimming. The trimming branch still builds the list twice, once for the size check and once for the copy, as it did before. Any other callers of the helper elsewhere in the project still need to be found and updated the same way.

Tests should pin down that behaviour is unchanged:
- Dragging with no user points does nothing.
- A list like [A, B, C, D] is reduced to [A, D], while two points stay as they are.
- The map treats null or single-point headlands as having too few points.